Collapsed conversation rows in the message list need to show whether any message in the thread is unread or starred. The background loader for a thread group has no way to get each message's read and favorite flags from the account cache, so these indicators cannot be right.

The loader for a collapsed group, LoadThreadGroupChild, now asks fragment.accountCache.queryThreadGroup for a cursor. It walks the rows, treats column 1 as the read flag and the next value as the favorite flag, and caches the summary batch in threadGroups. It closes the cursor in its finally block. AccountCache only offers getConversationMessages, which builds an ArrayList of MessageRecord holding ids and read flags but no favorite flag. It also reads every row before returning, which suits a cancellable cursor walk less well. So I am adding a cursor query that returns _id, flagRead and flagFavorite in that fixed order. It filters on accountKey, mailboxKey and threadGroup, and sorts by timeStamp descending so the newest message comes first.

A group with no rows should still produce a batch. The loader then takes it as all read and not starred, which probably needs a check. A test should confirm the column positions, the newest-first order, and that rows from another account or mailbox with the same threadGroup are left out.